The splash screen can get stuck. If the user leaves the app while it is showing and then comes back, it never moves on. With a saved user, a login request that times out, gets no reply, or gets an error with a JSON body also leaves it stuck. In every case the splash should always lead to the main screen.

Today, when no login is attempted (or preparing the request throws), `runnable` is posted with a 2000 ms delay to move on. `onStop` removes it, and nothing posts it again, so returning to the activity leaves the user on the splash for good. I'll post it again in `onRestart` with the same delay. I can't do that blindly, though. Once a login request has gone out, its reply should lead, and a second navigation must not race it. So I'll set a flag right after the request call returns. The exception path never reaches that assignment, which correctly leaves the flag false so the fallback is re-armed.

The second hang is in the response handler. Only the String-bodied `onFailure` overload is overridden. Timeouts, missing replies and JSON error bodies probably land on the JSONObject overload, which does nothing here. I'll override that overload and delegate to the existing one, so the `serve_error` tip and `forwordToMainAct` run in both cases.

Tests should cover two things. Stopping at 1 s, waiting, then restarting should still reach `MainActivity` after 2 s. A saved user with a silent server should still reach main, show the server-error toast, and leave `isLogin` false.